When a user opens several course or organization lists, one list's course count and course-vs-organization mode leak into another, because every list instance shares that state. Each list should keep its own count and mode. Shortcut mode should stay shared with the favorites screen.

Today `courseCount` and `isCourse` are declared static in `CoursesOrgsListActivity`, next to `shortcutMode`. The comment above them says they are static so the static `launchCourse`, which the favorites screen also uses, sees the same shortcut mode. That reason applies only to `shortcutMode`. Because the count and the course/org flag are static, any instance that sets them overwrites the values for every other live instance. A course list and an organization list on the back stack can therefore show or act on the wrong count or type once the user returns to the earlier one.

I'll make `courseCount` and `isCourse` plain instance fields. I'll keep `shortcutMode` static and move the comment so it describes only that field. I still need to check whether `launchCourse` or any other static method reads `courseCount` or `isCourse`. If one does, this won't compile and that method will need the value passed in. A useful test opens an organization list on top of a course list, goes back, and confirms the first list still reports its own type and count.